The licence runtime local caches each build their own cache setup by hand: a timeout config, a helper that fetches the in-memory cache for the current account, and keys that also add the account id. This boilerplate is copied across many classes, including the product, module and group runtime caches, the licence group cache, the gray feature cache and the locale cache, so any fix to timeout or account handling must be made in every copy. I want these caches to share one account-scoped way of storing entries, keeping per-account isolation, the configured timeout and the current public methods unchanged for callers.

Today LicProductRuntimeLocalCache, like its sibling classes, builds a static CacheConfigInfo whose timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). A private getLocalCache() then asks CacheFactory for a LocalMemoryCache named after the class, using RequestContext.get().getAccountId() as the second argument. Every get, put and remove also appends the account id to the key, as in instCodeKeyPrefix plus the account id. Since the cache is already obtained per account, the key suffix looks redundant. The real problem is that this pattern is copied into every licence cache class, so changing timeout handling or account scoping means editing each one.

I plan to move this into one shared account-scoped cache object in the service cache package. Each class holds a static instance built with its old cache name and passes plain keys such as runtimeKeyPrefix and instCodeKeyPrefix. The helper must resolve the account from RequestContext on every call, not when it is constructed, because it lives in a static field that is created at class load time. I also need to check that it still applies the licence local cache timeout and keeps one cache per account, so that clear() only affects the current account as it does now. The keys lose their account suffix. These are in-memory entries, so this probably only causes cache misses right after deployment, not incorrect data. The versionKey handling in this class should be checked to use the same shared cache.

The sibling classes need the same conversion: the group and module runtime caches, LicenseGroupLocalCache, GrayFeatureLocalCache and LicenseLocaleCache. Tests should cover a put and get round trip under one account and isolation between two accounts. They should check that setLicProductRuntimeInfos drops the cached instance code while storing the runtimes, and that clear() on one account leaves another account's entries intact.